The toast helper class in app.util5 is called ToastUtils2, a name that suggests a stray duplicate or a second version. It should be renamed to ToastUtils so the name reads cleanly. Every caller across the app must keep compiling and keep showing the same toasts.

The helper in app.util5 holds static methods such as showToast, showText, showShortToast and show, all thin wrappers over Toast.makeText. Its name, ToastUtils2, implies a sibling class that the codebase probably no longer needs. I rename the class and its file to ToastUtils and change no method bodies or signatures, so each call behaves as before. The BrowserActivity branch that toasts when intent.resolveActivity returns null stays the same apart from the class reference. I am not adding a deprecated forwarding class under the old name, because keeping two names is the confusion this rename is meant to remove.

Every import and qualified reference has to move too. That covers BrowserActivity, WebViewFragment, ActivityNavigator, UserDataManager, LoginSdkManager, WechatWebFragment, CheckInActivity, FoodDetailActivity, and the fully qualified call inside ToastUtil.showShortToast. Before removing the old name I still need to check that no other class called ToastUtils exists on the same paths, and that nothing refers to ToastUtils2 by string through reflection or keep rules. A clean compile with no ToastUtils2 references left is the main check. The toast texts do not change.